When a practice item's XML download finishes and that item is the current page, the sync practice screen may refresh the wrong page or none at all. The finished content should always appear on the page the user is actually viewing, whatever order the pager holds its child views in.

Right now the download-finished handler walks mSyncPracticeContentBeanList, matches the finished URL against mNetResPath, and checks that the match is the current index mCurrSyncPraciticeIndex. It then fetches the page view with mSyncPraciticeViewPager.getChildAt(i). That method returns a view by its position among the pager's children, not by page index. Those two agree only when the child order happens to equal the index, which a recycling pager does not promise once pages have been created and destroyed. So the lookup can return another page's view, or null, and the current page never refreshes.

The fix is to look the view up by the tag that holds its page index, through a helper getCurrView(i). I still need to check that helper and confirm that the adapter really sets that tag when it instantiates pages. The null check stays, because the page may not exist yet. A test should move past several pages, finish a download for the current one, and assert that the right view is the one refreshed.